Every home-screen activity extends its own one-off base class (BaseYouGlishActivity, BaseNewsActivity, BaseSimpleActivity, BaseTabActivity, BaseEventActivity…). Each also pulls ads, click extensions, dialog callbacks and the connectivity check from scattered short or root-level packages. The YouGlish screen should build on the app's one shared base activity and take those helpers from their homes under the app's own package, so the screens stay consistent and easier to maintain.

YouGlishActivity currently extends BaseYouGlishActivity, a base class used only by this screen. It imports AdsBanner from ads, setSafeClick from extension, DialogCallback from listener, and NetworkChecker from utils. The sibling screens (News, TestRank, TestIntro, HomeFeedback, HomeTips) are moving to the single com.belmevex.zendevo.base.BaseActivity and to the com.belmevex.zendevo.google.admob, extensions, listener and utils packages. So I switch the supertype to BaseActivity<YouGlishActivityBinding> and repoint those imports. The connectivity call in the WebView setup becomes NetworkHelper.isConnected(this@YouGlishActivity). The decision between loading the widget and showing the offline state stays as it is.

I keep the scope narrow. utils.Animations and databinding.YouGlishActivityBinding keep their current imports, because the other screens leave them alone too. I still need to check that BaseActivity supplies everything this screen overrides, such as getViewBinding and any ad or dialog hooks the old base offered. I also need to check that NetworkHelper.isConnected has the same meaning as NetworkChecker.isConnected. A test should confirm that the activity still inflates its binding, still shows its banner, and still branches correctly on connectivity.